On the teacher introduction screen, when the teacher data arrives before the tag area has been laid out (for example on a slow start), the author tags are arranged against a width that is not known yet. The rows come out wrong, and the code has to guard against a row with no tag in it. The tags should always wrap correctly to the container's real width, however early the data arrives.

Today onTeachersLoaded reads the author tags from the response and builds the rows right away, splitting them by tagContainer's width. If the response comes before the first layout pass, that width is not measured. A first tag can then look wider than the container, which leaves an empty row. The row-finishing code handles this by returning when getChildAt finds no view. That avoids the crash, but it hides the real fault: the layout runs on a bad width. I would rather fix the timing. If ViewCompat.isLaidOut(tagContainer) is false, I post a Runnable to the container that calls onTeachersLoaded again with the same response, and I make the parameter final. Each retry checks again, so the work runs once the width is real. Once it does, the empty-row case should probably no longer happen, so the null guard can go.

The null-payload path stays as it is: a null data or tag list still lays out nothing and leaves firstLayout set. A test should deliver a response before layout and check that the tags appear once layout happens. Until then the view being read does not exist yet, so the shared text helper has to return null for a missing view, or a missing root, instead of throwing. That lets the test wait for the text to show up.